The game activity's startup and window-callback code carries a lot of noise that static analysis keeps flagging. It has fully qualified names for classes that are already imported or always in scope, explicit casts on view lookups that the compiler can infer, a thread held in a throwaway local, and a boolean compared against true. This makes the class harder to read and clutters lint reports. The warnings should go away and the code should read cleanly, with no change at all to startup order or runtime behaviour. This matches the same tidy-up being done in the SDK helper classes.

In onCreate the activity loads the native library through java.lang.System.loadLibrary, creates the Handler, and starts itself as a Runnable on a new thread through a local named th. After setContentView it looks up the GL view and the text field. It casts the first to GameGLSurfaceView and the second to EditText, which is the only reason the EditText import exists. onWindowAttributesChanged spells out android.view.WindowManager.LayoutParams even though WindowManager is imported. onWindowFocusChanged tests isGameRunning == true. None of this is wrong, but each item is a lint finding.

I plan to drop the redundant qualifiers, because System and WindowManager already resolve the same way. I will start the thread inline since th is never used again. I will rely on findViewById's generic return type to infer the target type, for mGLView and for the setTextField argument. That inference needs a compile SDK new enough to have the generic signature. The adapter elsewhere is getting the same treatment, so I expect the build already supports it, though it is worth confirming. With the EditText cast gone the import is unused and should be deleted. For setTextField the inference works only if its parameter type is concrete. It probably takes an EditText, and I need to check that, because an overload or a wider parameter type would make inference ambiguous or change which overload is picked. I considered keeping the casts for clarity, but they add nothing the compiler doesn't already check.

The order of statements must stay as it is. The library loads before any native call, the Handler is created on the main thread, and the text field is set only after the layout is inflated. No test is really needed beyond a compile plus a launch smoke check. That check should confirm that the native library loads, the GL view shows, the text field accepts input, and sound resumes when focus returns during play.